The prev-price line in MinutesChartUtil wraps the argument to APPUtil.getDoubleValue in an extra, redundant pair of parentheses. This makes it read differently from the high and low lines next to it. The redundant parentheses should go, so the line matches its neighbours and lint stops flagging it. The formatted values must not change.

Right now the prev line calls APPUtil.getDoubleValue((symbolBean.getPrev())). The inner parentheses do nothing. The lines for setMax and setMin already call getDoubleValue(symbolBean.getHigh()) and getDoubleValue(symbolBean.getLow()) without them. I'll drop the extra pair so all three lines share one shape. Parentheses around a single method call can't affect evaluation order, so the value stays the same: the scaled price divided by the scale, then formatted with decimalFormat. The comment's example still holds, with "12345" over "100" at two decimals giving "123.45".

I'll leave everything else in the method alone. That includes the division by scale, even though it is repeated on three lines. Pulling it into a shared local would be a separate refactor. The same redundant-parentheses cleanup belongs in the other places that have it: the price-difference call in MinutesTradeListActivity, the totalShares and circulationValue calls in KChartDetailBigActivity, ARightMarkerView's getValueFormat call, and setMaxLines in LuYanAccountActivity. No new test is needed, but an existing check that the example above yields "123.45" should keep passing.